The signed-in main-screen test that checks unsynced body-data rows get uploaded on resume still has debugging leftovers. It reads a private activity list by reflection, prints to stdout, forces the user's sex and asserts that no other screen opens. That noise and those extra dependencies make the test fragile. It should check only that the rows sync and come back with the right weight.

Right now `resumeUploadsUnsyncedRowsWhichComeBackSynced` signs in and grabs `ActivityCollector.activityList` through reflection just to print it. It then updates the user to `SexState.GIRL`, inserts a body-data row of 160 cm and 50 kg, and builds `MainActivity`. It prints the activity list and the latest toast, waits until `AllUserData.getInstanceFromNoSync()` is empty, checks the weight, and finally asserts with `assertNull` that the main screen started nothing. The reflection and printlns only dump the activity list and the latest toast. Touching a private field ties the test to the internals of `ActivityCollector`, and the printouts just clutter the output. Forcing the sex and asserting there is no next started activity is a second concern: probably whether the main screen sends a user with incomplete data to the body-data screen. The body-data screen's own behaviour for a user with unknown sex gets its own test, so I'd rather not fold it into a sync test.

So I'll drop the reflection, the prints, the sex update and the final assertion. I'll also stop keeping the activity in a local, since only `setup()` matters. The `SexState` and `assertNull` imports become unused, and I'll remove them. Without the forced sex, `MainActivity` may well start another screen, but this test no longer cares about that. What it must still pin down is that an unsynced row is present before launch, that the queue drains after the main screen resumes, and that the current body data still reads 50.0 kg. The server gets stopped at the end as before.